The experience page opens a database connection when it starts and closes it only when the user taps the back button or presses the back key. If the page goes away any other way, the connection is left open. It should always be closed when the page is gone.

ExPageActivity builds a MyDataBaseAdapter in onCreate, calls openDatabase, and hands the adapter to ExperienceDAO. The comment there says the connection is closed only by the back button and by the back key handled in onKeyDown. Any other exit never reaches close(), for example the system destroying the activity or some other flow finishing it, so the connection leaks. I could add close() calls at each exit path, but I can't list every way the page ends. onDestroy covers them all. So I override onDestroy, call super, then myDbAdapter.close(), and I update the comment to say so. Two sibling pages, SmsDemoPageActivity and FesListPageActivity, get the same close in onDestroy.

One edge case: after the back button or back key, close() now runs twice, once in the handler and once in onDestroy. I still need to check that MyDataBaseAdapter.close tolerates being called on an already-closed connection. A test should finish the activity without using back and confirm the connection ends up closed. It should also press back and confirm the second close doesn't throw.